The request-callback handlers in the register-success dialog name their `Object` parameters `result` in `urlRequestStart` and `urlRequestException`. That name is misleading, because neither callback receives a result. The dialog should use descriptive parameter names that match the rest of the SDK's dialogs, and its behaviour should not change.

In Fire_RegisterSuccessActivity, the listener that sets `isRunning` and shows the "正在修改......" loading dialog overrides `urlRequestStart(Object result)` and `urlRequestException(Object result)`. Neither body reads its parameter. One sets `isRunning` and starts the loading dialog. The other dismisses it and shows the network-error toast. Calling a start argument or an exception "result" is misleading, especially next to `urlRequestEnd`, which does carry the response. The sibling dialogs are being moved to a shared convention: `param` for the start argument, `exception` for the exception argument, and `backResult` for the `CallBackResult`. So I'll apply the same names here for consistency.

This is purely a rename of parameters in overriding methods. Java override resolution ignores parameter names, so the interface contract is unaffected. Both bodies never referenced the old name, so nothing else inside them needs to change. I'll leave `urlRequestEnd` alone here. I only rename the two that clash with their meaning. No behavioural test is needed. Compiling the file and confirming the loading dialog and toast still appear as before is enough.